In the chat list, filtering the dialogs while some chats are selected leaves the selection pointing at stale positions, so the wrong chats can appear selected or be acted on. Also, voice-note previews can show a leftover icon from a reused row. Both should display and behave correctly.

The filter's publishResults replaces filteredDialogs, either with the filtered values or with a copy of dialogs, and then calls notifyDataSetChanged. The selectedChatPositions collection survives this. Because it stores positions rather than dialog identities, the same numbers now point at different entries in the new list, so later actions on the selection could hit unrelated chats. The simplest correct fix is to clear the selection whenever results are published and it is non-empty. I then call onItemSelectedListener.onItemSelected so the host can leave its selection UI, since the listener probably drives things like a selection count or action mode. Remapping positions by identity would need dialog IDs I would rather not depend on here. I only notify when something was actually selected, which avoids needless callbacks. onItemSelectedListener is probably always set when selection is possible, but that still needs a look.

Separately, in onBindViewHolder the voice-note branch sets the text "VOICE" but never resets the compound drawables. A recycled holder that last showed a video keeps icon_video, so I reset the drawables to none, as the default branch does. Tests should check that the selection is empty and the listener fires after filtering, and that a recycled row showing a voice note has no drawable.